Theme rendering currently has no tests pinning how buttons are drawn or which theme wins when both the pack and the player pick one. I want coverage showing that a button uses its state sprite, nine-sliced so a one-pixel border stays crisp while the centre stretches, and falls back to the theme's palette colours for each button state when the sprite file is missing. I also want coverage showing that a player's own theme choice, matched regardless of case, overrides the pack's. These are visible behaviours that regress quietly if left untested.

ThemeRenderer.drawButton takes the graphics target, a ThemeConfig, a rectangle and two boolean state flags. The theme's buttons section holds per-state sprite paths and nine-slice insets. ThemeManager.activeTheme resolves the current theme from MenuConfig and, probably, UserConfig, and caches the result until invalidate is called. The behaviour already exists and I only need tests for it, so this work stays within RulesTest.

For the sprite case I build a 3×3 image in the temp dir: filled white, with a red centre pixel. I set insets of 1 on every side and draw into a 40×20 GuiGraphicsExtractor, whose image() lets me read pixels back. Three checks cover it. A left-edge pixel at (0,10) must be white, so the border is not stretched away. The middle at (20,10) must be red. A point near the far corner, (38,18), must still be red, which shows the centre stretches right up to the one-pixel border and is not tiled or scaled as a whole. Asserting on pixels, not on method calls, keeps the test independent of how the slicing is done internally.

For the fallback I point the normal sprite at a file that does not exist and loop over three flag combinations, checking the centre colour against 0x26221a, 0x302a20 and 0x1c1a16. Those are probably the normal, hovered and disabled palette colours, but the test only relies on how each flag pair maps to a colour. Reusing the same graphics object is fine because each draw covers the whole 40×20 area.

For the override, setting the pack theme to "custom" with no player choice should leave activeTheme null, presumably because no theme by that id exists. Setting the player theme to "Exploration" should then resolve to the theme whose id is "exploration", which pins both precedence and case-insensitive matching. I call invalidate after each config change so the cache does not hide the result. These are shared singletons, so at the end I restore the pack theme to "exploration", clear the player theme and invalidate again so later tests see the default state. Adding the imports for BufferedImage, ImageIO and GuiGraphicsExtractor completes the change.